Several screens still send the same analytics event twice. The diy_preview "show" event, for example, goes to Analytics and also to a separate EventTracker. Event reporting should go through Analytics only, so counts are not doubled or split across two pipelines and the duplicate tracking path can be retired.

In DiyPreviewActivity the show path builds analyticsExtras with the "source" key and logs it three ways: Analytics.logEvent("diy_preview", "show", ...), EventTracker.track with the same name and bundle, and EventLoggerHolder.logger?.logEvent("diy_preview_show", ...). The EventTracker call duplicates the Analytics call exactly. So I only need to delete that call and the events.EventTracker import. The Analytics call and the null-safe EventLoggerHolder call stay as they are.

Other screens need the same treatment. Where EventTracker or EventReporter was the only reporter, as in the back_click handlers, the call should become Analytics.logEvent so the event is not lost. Where an Analytics call already sits next to it, the extra call should simply go. Once nothing uses the tracker imports, I'll remove them. A test should check that the diy_preview show event reaches Analytics once, with the source extra, and that the logger event is still sent.